The full-screen-intent permission dialog, and the alarm permission check beside it, no longer compile. The base dialog's content-view hook now takes a nullable container, and the compat full-screen-intent query is unusable. The dialog should build again and still close itself once Android 14+ allows full-screen intents.

Right now PermissionFullscreenDialog overrides createContentView with a non-null ViewGroup container. BaseBottomDialogFragment probably declares that parameter as nullable now, because the sibling dialogs such as AlarmSoundSelectDialog are getting the same fix. So the override has to take ViewGroup? or it no longer overrides anything. The container is never used, since the binding is inflated from the inflater alone, so making it nullable changes nothing at runtime.

In onResume the dialog checks the full-screen-intent permission through NotificationManagerCompat.from(...).canUseFullScreenIntent(). That call apparently can't be relied on here. The alarm permission check is moving away from it as well. I'll ask the platform NotificationManager through getSystemService directly. That is sound because the call already sits behind the UPSIDE_DOWN_CAKE guard, the same level at which the platform API exists, so I don't need a compat shim. I can then drop the NotificationManagerCompat import. A test should confirm that on API 34+ the dialog dismisses on resume once the permission is granted, and stays open while it is not.